The home screen offers only Openings and Connect, so the rest of the app has no entry point. Users need to reach puzzles, play, appearance settings, sharing the app, licences and permissions from the home list. Connect should stay last.

Right now MainActivity's home list shows just "Openings" and "Connect". StartTest's homeListOpensOpeningsAndBackReturnsHome checks that exact text three times: at launch, after tapping Back from Openings, and after onBackPressed. I want the home list to expose the other screens in a fixed order: Openings, Puzzles, Play, Appearance, Share app, Licences, Permissions, then Connect. Adding these as ordinary entries in the existing home list keeps one route into each screen. Since the test compares the whole screen string, the order is part of the contract, and all three comparisons have to change together.

The Openings part of the test stays as it is. It still expects 24 once the three unlocked entries are added back to the "Locked" count, and both Back and the system back press must bring the full list back, not a shortened one. Each new entry opens a real screen, so those screens need their own behaviour tests elsewhere, probably driven through the StartTest helpers screen, tap and root.